When a playback session ends, the auto-framerate FPS-policy override set for that session is neither restored to the persistent value nor cleared. The per-session policy therefore lingers beyond the session and later playback silently uses it. It should revert at session end, just as the auto-framerate and auto-resolution overrides already do.

Right now onPlaybackSessionFinished checks playbackSessionAutoFrameRate and playbackSessionAutoResolution. For each override that is not -1, it pushes the persistent autoFrameRate or autoResolution back through settingsChangeListener, and then it resets both session fields to -1. The doc comment says outright that the fps-policy override is left alone. That means playbackSessionAutoFrameRateFpsPolicy survives the session: the listener keeps the session value, and the stale field stays set for the next session. I'll give it the same treatment as the other two. Inside the same listener block, when playbackSessionAutoFrameRateFpsPolicy != -1, I call setAutoFramerateFpsPolicy(autoFrameRateFpsPolicy). Afterwards I reset the field to -1 along with the others, and I remove the comment sentence that excludes it.

I keep the push conditional and don't restore unconditionally. That matches the existing pattern: if the policy was never overridden, the listener is not touched. A test should set only the fps-policy override, finish the session, and check that setAutoFramerateFpsPolicy gets the persistent value and that the field reads -1. A second test with no override set should check that the call is never made. I still need to look at how a null listener is handled by the surrounding guard.